Three message-detail adapters each carry the same loop in their refresh method: on refresh, untick a row's delete checkbox unless its position still holds the message it was ticked for. Fixes have to be repeated three times, and the copies can drift apart. The rule should exist in one shared place while behaving exactly as it does now.

Today MessageDetailAdapter, MessageDetailJKHDAdapter and NewMessageDetailAdapter each walk their converMap of position to row view before swapping in the new list. For every row they read the cb_delete checkbox. They clear it when the key is at or past the new list's size, or when String.valueOf of the checkbox tag differs from that position's notificationId. Then each sets dataList and calls notifyDataSetChanged. The loops are identical apart from variable names.

I will move the loop into a public static method on MessageDetailAdapter that takes the row map and the new list, and have all three refresh methods call it. A static method fits because the loop uses only its arguments and no adapter state. A common base class would also work, but it means changing the adapters' class hierarchy for one helper. Order must stay the same: ticks are checked against the new list before dataList is replaced and the notify happens. The comparison must keep the exact same size bound and tag check, including a null tag becoming the string "null". A test should cover refreshing with a shorter list, with a reordered list, and with an unchanged list where ticks should survive.